The batch overview screen crashes when a request fails with anything other than a RetrofitException, such as a plain I/O or parsing error. Every error handler in the overview presenter assumes that exception type, so the error path itself throws. Separately, applying a coupon code that matches nothing returns a response with neither errors nor data, and the screen treats that as success with a null coupon id. Unexpected failures should no longer crash the screen, and an unknown coupon code should show "Invalid coupon code" instead of a false success.

In the overview presenter, onError, onMutationError and the inline error lambdas for the overview fetch, both Agora session calls and addCourseToLibrary all use a hard cast, `it as RetrofitException`. Any other Throwable, such as a network exception that was never wrapped or a mapping error, raises ClassCastException inside the subscriber's error handler, which RxJava probably then passes on as an undeliverable error and crashes the app. In onMutationError, hideLoading runs before the cast, so the spinner is at least dismissed. Everything after the cast, including showMessage, never runs.

I could wrap every handler in try/catch, or build a generic fallback message. The smallest change that keeps current behaviour for real Retrofit failures is a safe cast, `as? RetrofitException`, followed by an early return when the cast gives null. For onError, onMutationError, the overview handler and the two Agora session handlers, a non-Retrofit failure then shows nothing instead of crashing. onMutationError still calls hideLoading first, so applyCoupon and reverseRedemption never leave the progress indicator stuck. The addCourseToLibrary handler is different: it builds a tag and a Bundle for retry after the cast, so I keep `error` nullable there instead of returning. That way the hideLoading call and the retry setup still run. The rest of that lambda then has to compile against a nullable `error`, and I need to check each later use of it, such as an error code comparison or handleError, so that a null is handled the way I intend.

The coupon problem is in the handler that receives the apply result. It already shows the first error message when the response has errors. Otherwise it falls through to onApplySuccess(code, response?.data?.id), even when data is null, and the view is told the coupon was applied. I will treat a missing data object as a failed match: show "Invalid coupon code" and return before onApplySuccess. A null response is covered by the same check, because `response?.data == null` is true then as well. After the guard, `response` is known to be non-null, so the success call can drop the first safe call on it.

Edge cases: a response that has errors still takes the existing branch and shows its own message. A response with data but a null id still reaches onApplySuccess with a null id, as before. The message is a hard-coded English string rather than a resource. That matches how showMessage is fed here, but it may need localising later.

The presenter test should pin down the coupon path. After the existing overview and retry steps, it calls applyCoupon("NOSUCH", 11, null) against a backend that has no such coupon and asserts that the next recorded event is exactly "Invalid coupon code". A second test could feed a non-Retrofit Throwable into one of the handlers and assert that no exception escapes and that the loading indicator is hidden.